The application's accessor pair for the earned speed-up duration is named as if it held a token. In fact it stores and returns a duration string such as "60 min". The name misleads anyone reading callers and tests. The accessors and their call sites should say what the value actually is.

Right now SpeedApplication exposes getToken and setToken, but both read and write the "duration" preference. The value is the earned time text: UserSession stores seven_day_txt in it, TimeFreeFragment stores the time_receive string, and SpeedFragment shows it as the duration button's subtitle. Nothing about it is a token, and comments in SpeedFragment repeat the wrong word. I'll rename the pair to getDuration and setDuration with matching local names. I'll keep the "duration" preference key unchanged so values users have already stored still load. Otherwise a renamed key would silently drop their earned time.

Every caller has to move with it: UserSession, TimeFreeFragment, both places in SpeedFragment plus the comments there, and the tests. In HomeTest, the subtitle check and the restart-persistence check should call getDuration. The persistence test is the one that matters, because it pins down that the value survives a restart under the same key.